The login view model's domain-list handling holds each parsed list in a throwaway local with an unclear name, `domainlist1`, before posting it. This adds noise to already deeply nested callback code. The code should read more directly, with behaviour unchanged.

In two places in the `LoginViewModel` response handling, the result of a parse call goes into a local called `domainlist1`, and that local is used once, in `domainList.postValue`. One place calls `parseServerDetails(iphoneauth, context)` and the other calls `parseApmDomainList(result, context)`. The name explains nothing, and it adds a line to code that is already deeply nested. I'll pass the parse result straight into `postValue` and drop the local. I'm not extracting a shared helper, because the two branches parse different inputs with different functions.

This is purely about readability. Each parse call still runs at the same point, still runs before the post, and its result still goes to the same LiveData. The `isValidateserverNeeded` check and the synchronous set of `isServerCredentialsValid` still follow the post, so ordering and observer timing stay as they are. No other code depends on the local. Existing login tests should pass unchanged, and no new test is needed.